When a new toast is shown before the previous one's duration ends, the earlier cancel task fires later and cancels the newer toast and its repeat timer. The new toast disappears too early or stops repeating. Each toast should be dismissed only by its own timer.

Right now each show path creates a repeating show timer that re-calls mToast.show() from 0 with a 3500 period, plus mCancelTimer, whose task runs after duration and calls mToast.cancel() and mShowTimer.cancel(). The task reads those fields when it fires, not when it is scheduled. If another toast is shown in the meantime, the fields already point to the new Toast and Timer. The old cancel task then kills the new toast, and the old show timer probably keeps repeating the new toast. The same pattern appears in both methods.

The fix is to copy mToast and mShowTimer into final locals right before scheduling, and have the cancel task use those. That ties each cancel to the toast it belongs to. Cancelling the previous mCancelTimer on every show would also help, but capturing locals is smaller and keeps the behaviour correct regardless of what happens to the fields. A test should show two toasts in quick succession and check that the first one's cancel leaves the second toast and its show timer running.